The contract constants for several settings and period columns have misleading or misspelled names. Two column names carry a table prefix, one has a trailing underscore, one shortens "backup" to "back", and one misspells "menstrual". The sync code has to carry a comment explaining that a "TABLE_" constant is really a column, which shows how easy these are to misuse. I want these constants to have correct, consistent column-style names, and every caller updated to use them. Sync must keep reading exactly the same database columns, and the backup-reminder toggle must keep writing to the same column.

Right now, when the sync adapter builds a UserSetting from the cursor, most fields are looked up through COLUMN_* constants. cycle_len_average and first_day_of_week are the exceptions: they go through TrackingPeriodContract.UserSetting.TABLE_CYCLE_LEN_AVERAGE and TABLE_FIRST_DAY_OF_WEEK. A comment in the code says these hold column names despite the prefix. backup_reminder uses COLUMN_BACK_REMINDER and language uses COLUMN_LANGUAGE_. When it builds UserPeriod objects, menstrual_cycle comes from COLUMN_MENSTRAUL_CYCLE. All of these feed getColumnIndexOrThrow, so they do resolve to real columns today. The fault is in the naming, not in what gets read.

The cause is that the names drifted from the pattern the rest of the contract follows. A reader who sees a TABLE_ prefix reasonably expects a table name. Passing one to a column lookup looks like a bug even when it isn't. The explanatory comment is a workaround for that, not a fix. The typo in MENSTRAUL and the trailing underscore on LANGUAGE_ make the constants hard to find by search or autocomplete, too.

One option the existing comment suggests is to leave the names alone and just document them better. Another is to add correctly named aliases next to the old ones. I'd rather rename outright: COLUMN_CYCLE_LEN_AVERAGE, COLUMN_FIRST_DAY_OF_WEEK, COLUMN_BACKUP_REMINDER, COLUMN_LANGUAGE and COLUMN_MENSTRUAL_CYCLE. Keeping aliases would leave two names for one column, and that is the kind of confusion I'm trying to remove. Once the names are right the comment is no longer needed, so it goes. I'll keep the string values of the renamed constants exactly as they are. Changing a value would change which database column is touched, and these names are probably also baked into existing users' schemas.

The main edge case is getColumnIndexOrThrow itself. If any renamed constant ended up with a different string than before, the lookup would throw at sync time instead of failing at compile time. So I need to compare each new constant's value against the old one's, not just check that the code compiles. The same applies on the write side. SettingBackupFragment puts the reminder flag into ContentValues under the backup-reminder constant, and the update has to keep hitting the same column.

Beyond this file, the contract constants themselves need renaming. SettingBackupFragment needs to switch to COLUMN_BACKUP_REMINDER. Any other references to the old names still need a look, probably in the database helper's table creation and in the content provider or settings utilities. A project-wide search for the five old identifiers should settle that. While I'm in the contract I'll also tidy the doubled semicolons after several column constants and the misindented closing brace. They're harmless but noisy.

A test should pin down that each renamed constant still equals its previous string value, so the schema and the lookups stay aligned. Beyond that, a cursor built from a user_setting row should produce a UserSetting with the expected cycle_len_average, first_day_of_week, backup_reminder and language. A user_period row should produce the expected menstrual_cycle. Finally, toggling the backup reminder should update the stored column that the sync adapter later reads back.